Each game's test class repeats the same two checks almost word for word: that the Info dialog shows the game's text and closes with OK and again with the back key, and that back during a round returns to the start screen and back there leaves the game. The copies have drifted. Each waits a different length of time after back, and most never check that no end-of-round dialog appears afterwards. One consistent, strict version of both checks should apply to every game.

Today the DoveEra, Sequence, SameColor and Difference tests each carry their own copy of infoClosesWithOkAndWithBack and backLeavesTheGameForTheStartScreenThenLeaves. The Info copies differ only in the string resource and are otherwise identical. The back copies have drifted. DoveEra idles 5 seconds, Sequence 8 and SameColor 4. Only Difference records the latest dialog before pressing back, idles 30 seconds and checks that no new dialog appeared. The others check a game-specific detail instead, such as the example image, a disabled image view or the grid background. None of those proves the round timer actually stopped.

I'll move both checks into TestSupport as static helpers built on the existing latestDialog, click, text, string, pressBack and idle. The Info helper takes a Runnable that opens the dialog, plus the text resource id. That way each test passes game.Info(null) as a lambda and the helper does not depend on any shared activity type. The back helper takes the Activity and its start layout view. It uses Difference's strict form for everyone: wait 30 seconds and assertSame that the latest dialog is still the one from before back. The DoveEra, Sequence and SameColor tests keep their game-specific assertion after the call, which now runs after the longer wait. TestSupport needs the JUnit assert imports and View. The per-game files drop the pressBack and assertNotSame imports they no longer use. Any game whose timer keeps running after back should now fail loudly rather than slip past a short idle.